The wait gates that the bot threads block on while the server answers are known only by numbers: await2/release2, await3/release3, await9/release9, and so on. Nobody can tell from a call site which server reply a gate stands for, so the network handler, the quest bots and the tests are hard to read and easy to pair up wrongly. Each gate should be named after the event it waits for (item pickup, zone list, equip result, bag, quest steps). Its timing and release behaviour must stay exactly as it is now.

Today WaitGate has pairs like await2/release2 and await3/release3. Each await sets a static flag (flag2, flag3, …), then waits on the shared lock with a time-out: 500 ms for the pickup gate, 2000 ms for the zones gate. The matching release calls notifyAll only if that flag is set, and then clears it. So a release with no waiter is lost. await2 also returns true only if it is woken within 50 ms, not anywhere within its 500 ms limit. The numbers say nothing. The only way to learn that release3 belongs to the ZONES message, or release9 to EQUIP, is to search MessageHandler.

I am giving each gate a descriptive name, both its flag and its methods: pickup, zones, bag, task taken, task done, equip, sold, NPC said, quest. I am keeping the separate methods and not folding them into one gate keyed by an enum or an int. That keeps the work a pure rename: no change to locking, time-outs or the early-wake rule. Every caller has to follow, which means the MessageHandler cases, the quest bots that await these gates, and this test.

The test should keep the same assertions, so it shows the rename leaves behaviour alone. The pickup gate counts a release at 10 ms but not one at 150 ms. A call with no waiter is lost, and the next await returns false after at least 450 ms. A zones release at 100 ms ends the wait well before its time-out, and with no release the wait lasts at least 1900 ms. The equip race test reads the fields "lock" and "flag9" by reflection. Those strings need a check: if the equip flag gets a new name in WaitGate, the lookup must follow it, or the test fails at runtime, not at compile time.